Status-bar colouring is spread across several near-duplicate helpers (StatusBarHelper, StatusBarUtils2, screen.StatusBarUtils). The image picker still calls StatusBarHelper. It should set its white status bar through the shared app.device.StatusBarUtils helper, like the other screens, so there is one place to maintain this behaviour.

Right now ImagePickActivity imports screen.StatusBarHelper. In onCreate, after it registers the media-state receiver, it calls StatusBarHelper.setStatusBarColor with the white colour resource. Other screens are moving to app.device.StatusBarUtils. OfflineListActivity, OfficialReviewListActivity and BaseCoreActivity use its setStatusBarColor3 for plain colour setting. ClassifyFragment swaps StatusBarHelper.setLightMode for setImmersionStatusBar2. This activity is one of the last callers of the old helper. The fix is to swap the import and call setStatusBarColor3 with the same colour and the same activity argument.

I will use setStatusBarColor3, not the immersion variant, because this call only sets a colour. That matches the color-setting replacements in the sibling files. It probably still needs a check that setStatusBarColor3 handles light-background icon contrast the way StatusBarHelper.setStatusBarColor did, since the picker uses a white bar. A quick manual or UI check should confirm the status bar is white, with readable icons, when the picker opens. Once no other callers remain, StatusBarHelper can probably be deleted.